When a user buys a plan from the offers screen, nothing happens afterwards: a successful purchase leaves them on the offers screen, and a failed one gives no feedback. After a successful purchase the app should return to the previous screen, and a failure should show an error.

Today the toggle handler in OffersFragment calls offerRepository.purchase(product) directly, so neither outcome is handled. OffersLoadCoroutine already wraps the purchase in runCatching: on failure it shows the error through showError, and on success it navigates. But it reaches offerRepository through .value, while the fragment exposes it as a private delegated property. It also navigates through the unclear j0_2.E(fragment).m(). So I make offerRepository internal, read it directly, and replace that navigation call with fragment.findNavController().popBackStack().

Then the fragment calls OffersLoadCoroutine(this@OffersFragment, product)(this) in place of the bare purchase. That keeps the existing comment true: the purchase runs in lifecycleScope and outlives job restarts. On failure exceptionOrNull is never null, and nothing shows if the fragment has lost its activity, so that case needs no extra guard. UserPassFragment also moves to showError, which probably gives error display one consistent path. A test should check that success pops the back stack and failure shows the error message.